The menu-and-customise test that builds a large latte with oat milk and a caramel drizzle cannot reliably open the Milk and Topping pickers on the product details screen. It looks for those inputs by hint text, which does not reliably find the right field, and it taps without making sure the field is on screen. The scenario should open each modification picker the way a user does: find the row by its visible label, bring it into view, and tap it. The rest of the journey stays as it is, so this check of ordering a customised drink keeps working.

Right now the test opens a modification with onView(withHint("Milk")).perform(click()), and the same for "Topping". That assumes an EditText carries the hint directly. The modification rows are probably Material TextInputLayouts wrapping an edit field with the id modificationEditText. When a TextInputLayout holds the hint, the inner EditText's own hint is usually moved to the layout or cleared, so withHint on the field is fragile. It may match nothing, or it may match the layout instead of the clickable field. The product details screen is also long. After picking a size, the Milk and Topping rows can sit below the fold, and Espresso's click needs at least 90 percent of the view to be visible on screen.

I want a small helper, openModification(name), that both call sites use. It finds the row by the label the user reads. A BoundedMatcher over TextInputLayout compares item.hint?.toString() with the name. I pair that with withId(R.id.modificationEditText) and isDescendantOfA(row), so the click lands on the actual input inside the right row and not on the layout. Then I perform scrollTo() before click(). I could have matched the layout alone and clicked it, but the tap handler most likely sits on the edit field. Matching only by id would be ambiguous, because every row shares modificationEditText. Combining the label with the id keeps the match unique. This also brings in imports for BoundedMatcher, hamcrest Description, TextInputLayout, the project's R, withId, isDescendantOfA and scrollTo, and withHint is no longer needed here.

There are edge cases. scrollTo only works if the row sits inside a ScrollView-like parent, so the screen's container needs a look to confirm it qualifies. The hint comparison is exact, so the row label must be exactly "Milk" or "Topping", with no suffix such as an asterisk or a count. A null hint simply does not match. The describeTo text names the row, so a failure says which modification was missing instead of printing an opaque matcher.

Other tests in the suite are moving toward scrolling inputs into view before acting on them, and the authentication base is getting a similar fill helper. The test should still prove the whole flow: choosing Large, that Oat milk is selectable and saved, that Whipped cream is checked by default, and that Caramel drizzle can be added. The existing assertions after each picker opens already cover that. The helper only has to open each picker reliably.